The category data-access interface doesn't line up with its implementation, so the category code can't be used consistently. Its method names differ from what the implementing class provides, and its signatures use continuation, unit and stream types whose names are unclear. Kotlin coroutine code and data-layer tests cannot call it in the ordinary way. The interface should expose the operations the app actually needs: insert, delete, lookups, observing all categories, unsynced listing, marking synced, resetting sync and clearing. These should use standard Kotlin coroutine and Flow types.

Today CategoryDao declares insertCategory, updateCategory, getAllCategories, deleteAll, deleteByIds and reset. They use the types d, j and l.a.h2.b, which are unclear. The implementing class has deleteCategory, markCategoriesSynced, deleteAllCategories and resetCategoriesSync, so the two have drifted apart. I could change the implementation to match the interface, but the interface names are the worse fit. The update is not implemented, and deleteByIds does not describe what the implementation does: it runs an UPDATE that sets categorySynced to 1 for the given ids, which is not a delete. So the interface becomes the contract for the operations that exist: insert, delete, getCategoryById, getCategoryByName, getUnsyncedCategories, observeAllCategories as a Flow, deleteAllCategories, setCategoriesSynced and resetSyncToFalse. The suspend ones use Continuation, and those with no result use Unit. getCategoryByName stays synchronous, as the comment says.

The implementation needs the same renames and must return Unit.INSTANCE. TransactionDao needs the same treatment, and its callers probably need a look. A test against an in-memory database should check these things: insert returns a usable id; observeAllCategories emits the stored names; lookup by name finds the right category; setCategoriesSynced flags only the listed ids; resetSyncToFalse clears every flag.